Moving a group into one of its own subgroups is not reliably refused today, even though moving a group onto itself already is. It should be refused the same way, with the usual "same position" message, leaving both the visible list and the saved vault unchanged. Otherwise the group tree could be corrupted.

The group viewer already rejects moving "Bank" onto "Bank": it shows GroupPositionEqualityError and keeps the rows as Bank, Shop, Favorites. That check probably compares only the source and the target. A target that sits below the source, such as a child group, probably slips through. Honouring that move would put a group inside its own subtree, which either forms a cycle or cuts the subtree off from the root. The right check is whether the target is the source or any descendant of it, at any depth. I can do this by walking up from the target through its parents, or by scanning all of the source's descendants. A direct child is only the simplest case, and the same walk covers deeper nesting. I'll reuse the existing error string rather than adding a new message. From the user's side it is the same mistake: the group cannot end up where it already is.

The test extends the existing sequence. It opens Bank, adds a child "Cards", goes back, and tries to move Bank into Cards. It then checks three things: the toast is GroupPositionEqualityError, the top-level rows are unchanged, and in the saved vault Cards is still the first child of the first root group. That last check shows nothing was moved or lost on disk.